The screens for posting a trend and for adding photos to an album use bare numbers as request codes when they open the media picker, and match results against the same numbers. On the trend screen the photo picker is opened from four places and the video picker from two, each repeating 106 or 107 by hand. The result handler also checks a third code for recorded videos. A typo in any copy, or a clash with another screen, would drop the user's picked media without notice. These codes should be named, shared values so that launch and result handling cannot drift apart.

In AddTrendsActivity1, the picture picker is opened through PictureSelectorUtil.selectPictureForTrends with the code 106 in four places. These are the sheet-item handlers, the permission OnOpen callback, and the TrendsType "pic" branch. The video picker, selectVideoForTrends, is opened with 107 from an OnOpen callback and from the "video" branch. onActivityResult, inside the RESULT_OK check, branches on 106 to add picked images, on 107 to replace the grid with one gallery video, and on 109 to add a recorded video using the "videoPath" and "coverPath" extras. AddAlbumActivity does the same with 108 for its album photo picker and checks it together with RESULT_OK.

These numbers carry no meaning and nothing ties a launch site to its result branch. If one copy of 106 were mistyped, the selection would return to onActivityResult, match no branch, and be ignored. The user would pick photos and see nothing happen. Nothing in the code guarantees that 106 through 109 differ from codes used by other screens or by a base class's result handling either.

I plan to put named constants in UserConstants, in the personal.constants package, and import it in both activities. The names are ACTIVITY_RESULT_TRENDSPHO, ACTIVITY_RESULT_TRENDSVIDEO, ACTIVITY_RESULT_TRENDSRECORD and ACTIVITY_RESULT_PHOALBUM. I could add private static finals inside each activity, which the existing per-file style suggests. But the codes belong to the same user-media feature across two screens, and one shared place makes a collision visible in a single file. I am not touching the picker utility's signature, because it already takes the code as an int and other callers may rely on that.

The main edge case is the recorded-video code. Its launch site is not in these two files, so I need to find where the recording screen is started with 109. If I can't move that caller to the constant yet, ACTIVITY_RESULT_TRENDSRECORD must keep the value 109, or recorded videos will stop appearing. To be safe, all four constants should probably keep their current values, so behaviour stays the same while only the spelling changes. AddAlbumActivity also has comments that still cite 108 as the request code. Those are worth a look so they don't mislead once the code is named.

Apart from the import and the literal swaps, the handling logic stays the same. The "9 - datas.size()" slot count is unchanged. So are the RESULT_OK gating, the branch bodies, and the adapter updates through gridViewAddImgesAdpter.notifyDataSetChanged. I should also search the project for other literal uses of 106 through 109 in picker calls and onActivityResult overrides, in case another screen shares these numbers.

A test should pin down that the four constants are distinct from each other. It should also check that each launch path sends the same code its result branch checks. For the trend screen, I would simulate onActivityResult with RESULT_OK and each constant and confirm the matching branch runs. Photos should be appended, a gallery video should replace the grid, and a recorded video should read the two path extras. An unknown code or a non-OK result should leave the data untouched. For the album screen, the photo constant with RESULT_OK should be handled and anything else ignored.